In ViewStateController, the override of setLevel takes parameters named only `i` and `f`. Readers cannot tell what they mean without tracing callers. They should carry descriptive names that say one is a level and the other a ratio, with behaviour left exactly as it is.

Right now setLevel(i, f) does three things. If the keyboard is not in entry mode, it asks owner.keyboard.isOffsetChanged(f) and, when that returns true, calls owner.panel.refreshBridge(). It then forwards both values to owner.keyboard.onInputChanged and passes the integer to owner.composer.setOffsetY. The comment above that first check already explains the ordering, but the single-letter names hide what is flowing where. The integer drives a vertical offset and the float is checked for an offset change. Calling them level and ratio matches the method name and how they are used.

This is a pure rename inside the method body, so the call order and conditions stay the same. Since this is an override, Kotlin could show a warning at the override declaration if the interface declares different names. I should probably check the declaration in the parent interface and align it there too. No new test is needed beyond existing coverage of setLevel behaviour.